The requisites settings screen is still assembled from the older list building blocks: a divider helper from a separate dividers package, the info-block drawing function, and the old models.Callback listener type. The other settings screens, such as general info and contact settings, are moving to the shared component set. The requisite row types are also being renamed to shorter names. Until the requisites list follows suit, it won't compile against the renamed rows, and it keeps the old components alive. The screen should use the shared components and listener types and look exactly as it does now.

Today `RequisitesController` walks the requisite rows and emits one model per row. Input and date rows go through the `inputItem` and `dateItem` builders, with the item's id passed to `id(...)`. Title and text rows use `textView` with `itemTextRes`. The divider row uses the `spaceDivider` builder: 16dp high, 20dp margins top and bottom, and a `tertiary_surface` background. The support-change row and the info block are composables wrapped in `zalrezoComposableInterop(key = ...)`, calling `SupportChangeField(title, onSelect)` and `drawInfoGrayBlock`. The listener interface combines `InputModel.InputListener`, `DateModel.DateClickListener` and the old `models.Callback`.

The immediate need is that `RequisiteRow` is being renamed. `TitleRow`, `TextRow`, `DateRow`, `DividerRow`, `SupportChangeRow` and `InfoBlockRow` become `Title`, `Text`, `Date`, `SpaceDivider`, `SupportChangeField` and `InfoGrayBlock`. `Input` keeps its name. Every branch of the `when` has to follow, or the match stops compiling. At the same time the shared component APIs have moved, and I want this controller on the same footing as its siblings:
- The interop wrapper takes `id` rather than `key`.
- The support-change composable takes `field` and `onChangeFieldSupportClick`.
- The info block is the `InfoGrayBlock` composable rather than a draw function.
- Input and date models take their id through `setIdentifier`.
- The text builder takes `text(...)` instead of `itemTextRes`.

For the divider, I could look for a builder extension for the shared `SpaceDividerModel2`. The contact settings and MelvoTia controllers instead construct the model directly and `add` it, so I'll do the same. I'll create it, set `setIdString(item.id)`, `setHeight2`, `setMarginTop3`, `setMarginBottom3` and `setBackground3` with the same dp values and colour, then add it to the controller. The numbered setter names are unclear to me, but they are what the shared model exposes, and they match how contact settings uses it. The divider id now comes from `item.id` on the renamed row instead of `dividerId`. The row type probably exposes it under that name, and I need to confirm that.

The listener interface switches to `InputModel.InputListener2` and `Callback2` and keeps `DateModel.DateClickListener`. The single instance still serves input, date and support-change rows. The support-change click still calls `listener.onAction()`. I need to check that `Callback2` still declares `onAction`. I also need to check that whatever implements `RequisitesListener`, probably the hosting fragment or view model, overrides the `InputListener2` methods rather than the old ones. Otherwise the build breaks there instead of here.

Beyond this file, the `RequisiteRow` sealed class itself has to carry the new names, with an `id` on the divider row. Everything that produces rows needs updating too. The `inputItem`, `dateItem` and `textView` builders stay imported from `models`, so I need to confirm that they accept `setIdentifier` and `text(...)` with a string resource id. The title and text branches keep their margins and text appearances. Only the setter for the text changes.

A test should build the controller with one row of each kind and a fake listener, then pin down several things:
- The model count and order match the rows.
- The divider model has the expected string id, a 16dp height, 20dp margins and the surface colour.
- Input and date models carry the item ids and the passed listener.
- Triggering the support-change action reaches `onAction` on the listener.